The share demo screen registers a receiver for WeChat's refresh broadcast and never unregisters it. Each visit adds another receiver that outlives the screen and keeps re-registering the WeChat API for a destroyed activity. Leaving the screen should release that receiver, so the number of active refresh receivers returns to what it was before the screen opened.

In initView the activity calls registerReceiver with an anonymous BroadcastReceiver filtered on "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Its onReceive calls wxApi!!.registerApp(appId) again. No reference to the receiver is kept, so nothing can unregister it later. The registration leaks the activity, and after a few visits several receivers all answer the same broadcast. I keep the receiver in a nullable field, refreshReceiver, assign it in initView, register it through that field, and override onDestroy to call unregisterReceiver on it when it is non-null.

I pair the release with onDestroy instead of onPause/onStop. The registration happens once in initView, and the WeChat refresh should still be handled while the screen is in the background. The null check covers a destroy that happens before initView has run. Unregistering an unknown receiver would throw, so guarding with let is enough. The test should count the application's registered receivers whose filter has the refresh action. It then drives the share screen through pause, stop and destroy, and asserts that the count drops by exactly one.